When a cropped image is saved in CropImageActivity, its orientation is set to the bare number 1, and nothing says what that means. The orientation value should clearly read as the standard "normal" EXIF orientation, so maintainers can tell it is correct and keep it consistent with EXIF handling elsewhere.

After a crop, CropImageActivity resets the image's placement: start point X and Y become 0, rotation becomes 0, the orientation is set with setImageOrientation(1), and the scale is computed from the element's content width against options.outWidth. The 1 is the EXIF value for normal, upright orientation. That is the right reset, since the pixels are freshly decoded and rotation is already zeroed, but the literal hides this. A reader could take it for an index, a flag or a rotation step.

I'll use ExifInterface.ORIENTATION_NORMAL from android.media and add the import. The constant's value is 1, so the behaviour stays the same and any stored data keeps matching what other code probably reads back. I'm choosing the android.media version, not the support-library ExifInterface, because it needs no new dependency. Any test only needs to confirm that the saved orientation is still 1.